The frame-rendered callback interface and the capture configuration type it passes are now provided by different types elsewhere in the project, and the old ones are gone. FirstFrameReporter still refers to the old ones, so it no longer builds. It needs to implement the current callback and accept the current config type while logging first-frame and post-seek latency exactly as before.

FirstFrameReporter implements FrameRenderedListener and overrides onFrameRendered(long presentationTimeUs, long virtualStartTimeUs, CaptureConfig config, MediaFormat mediaFormat). The config is never used. The only thing done with it is Intrinsics.checkNotNullParameter(config, "<unused var>"). The rest of the method converts microseconds to milliseconds and reports latency against the shared atomics. The rest of the project now declares the listener as p7.x_2 and the config as q6.q_2. Those names are unclear, but they are what callers register and pass. So I change the implemented interface to x_2 and the third parameter type to q_2, and I swap the two imports. The @Override stays, so the compiler tells me if x_2's method signature differs in name, order or the other parameter types. That is worth a look. I keep the null check on config, since that behaviour is unchanged.

I could add an adapter that wraps the new interface, but that would add a layer for no gain. A direct rename keeps the class a plain listener. I still need to check that anything which builds FirstFrameReporter and registers it expects an x_2, and that no other code still casts it to the old type. A test should drive onFrameRendered with a q_2 instance and confirm the same first-frame and seek latency handling as before, including the case where seekStartMs is 0 or negative.